The create-project UI test does not prove that the frame rate a user picks reaches the editor. It sets the seek bar's progress directly, which probably skips the path a real drag or tap goes through. It then compares the editor's fps with its own arguments, and that comparison passes no matter what was chosen. The test also never checks that picking a colour for the bucket fill has any effect. I want the test to choose the frame rate the way a user does, follow that exact value into the editor, and confirm that a palette colour picked for the bucket becomes the fill colour.

Today the test writes `progress = 12` straight onto the `seekbarFrameRate` SeekBar, then goes through background selection into the editor. There it only asserts `editor.args.fps == editor.fps`. That says nothing about whether the user's choice survived. If the fragment ignored the bar and used a default, both sides would still agree. The comment I'm writing says the choice "takes effect when the touch ends", so the value is probably committed in a touch-tracking callback that a programmatic `progress` write never triggers. That would explain why the current test can't catch a lost value.

So I'll drive the bar with real input. I'll take the horizontal midpoint of the track inside its left and right padding, then dispatch an ACTION_DOWN and an ACTION_UP there with `MotionEvent.obtain`, both timed from `SystemClock.uptimeMillis()`. I'll read `bar.progress` back as `chosenFps` instead of hard-coding 12, so the test doesn't depend on exact pixel rounding. To make sure the tap actually moved the bar, I'll assert that `chosenFps` is not 6. That is probably the starting value, which I need to confirm in the fragment. At the editor I'll assert `chosenFps` against both `editor.args.fps` and `editor.fps`, so the navigation argument and the editor's live state are each pinned. One edge case: the bar must already be laid out for `width` and `height` to be meaningful. It should be, since the earlier `idle()` has reached `initProjectFragment`.

For the bucket, tapping `buttonBucket` once already turns on `canvas.isFillMode`. I'll tap it a second time and go idle, which should open the bucket's settings sheet. I'll look it up in `editor.childFragmentManager` by the tag "bucket_bottom_sheet_tag" and cast it to `BucketSettingFragment`, which needs a new import. Inside the sheet I'll click the item at adapter position 1 in `recyclerColor`, then `buttonApply`, go idle, and assert that `editor.defaultStyle.color` equals `activity.getColor(R.color.red)`. I still need to check two things: that palette position 1 really is red, and that the RecyclerView has bound that holder by then, or `findViewHolderForAdapterPosition` returns null.

Apart from the `BucketSettingFragment` import, I need to make sure `SystemClock`, `MotionEvent`, `assertNotEquals` and `RecyclerView` are already imported in this test, and add any that aren't. No production code should need to change. If either new assertion fails, that failure is the real bug the test was meant to expose.